When a script file writer is requested with an encoding name that Java does not support, the file has already been opened and the exception leaves that output stream open. The stream should be closed before the encoding error reaches the caller, so file handles do not leak.

Right now getDefaultFileWriter builds everything in one expression. The FileOutputStream is created first, which opens or truncates the file at aFilePath. Only after that does the OutputStreamWriter constructor check aFileEncoding. If the encoding is unknown, that constructor throws UnsupportedEncodingException, and no one holds a reference to the open stream. It stays open until finalization. That probably matters most on platforms where an open handle locks the file.

I'll keep the stream in a local variable and wrap only the writer construction in a try. On UnsupportedEncodingException I close the stream and rethrow the same exception, so callers still see the signature and behaviour they expect. If close itself throws IOException, I'll log it with mLogger.warn and not let it replace the original error. That needs an IOException import. I could use try-with-resources, but that would close the stream on success too, which is wrong here because the caller owns the writer. I'm not checking the encoding up front either, because the constructor is already the authoritative check. A test should pass a bogus encoding, expect UnsupportedEncodingException, and confirm the file is no longer held open, for example by deleting it. A valid encoding should still return a working writer.